The render tests, and one game-rule test, check things the mod does not control. One test counts every vertex a ported model writes into a raw buffer and reads back a head rotation. Another checks that armor stays hidden when worn in the wrong slot, which is the base game's armor-layer rule rather than ours. A game-rule test checks which menu category a rule is filed under. These tests are brittle and can fail for reasons outside the mod. I want the suite to check only what the mod itself provides, while keeping clear checks that a worn chestplate is drawn.

Right now `RenderTest` has `portedModelDrawsAllItsCubesAfterSetupAnim`. It builds a `ModelToy_Freddy2` from the baked layer and runs its setup-anim with a `LocalPlayer`. It renders into a bare `BufferBuilder`, then asserts a total of 113 × 24 vertices and a head yaw of 30 degrees in radians. This reaches into the buffer's internal vertex counter and a public model field. It tests the mechanics of rendering into a raw buffer, not anything a player would see. Other render tests already count drawn geometry per texture through `drawn`, which is closer to real rendering. So I'd rather drop this test than try to keep the raw-buffer path working.

`humanoidDrawsArmorOnlyInItsOwnSlot` first puts the spring-lock chestplate on the HEAD slot and asserts that nothing is drawn with the armor texture. It then also puts the same item in CHEST and expects 3 × 24. The first half tests the base game's slot filtering in its armor layer, not the mod. I'm reducing the test to the part we own. The frog wears the chestplate in CHEST, its body still draws 7 × 24 with `fnaf_test:textures/entities/blank.png`, and the armor texture draws 3 × 24. Renaming it to `humanoidDrawsItsWornChestplate` says what it now covers. One edge case to keep in mind: both counts come from the same entity with the same equipment. The body count must stay 7 × 24 even with armor on, so the texture split in `drawn` still matters.

In the same spirit, `arcadeSpawnRuleDefaultsToTrue` in `FnafTestModTest` no longer asserts that the key's category is `GameRules.Category.SPAWNING`. It still checks that the rule is registered under `toggleArcadeSpawnsChild` and that the level reports it as true by default. Those checks are what matter to players and to spawning logic.

After the removals, `BufferBuilder`, `LocalPlayer` and `OverlayTexture` have no users in `RenderTest`, so their imports go. `PoseStack`, `Minecraft`, `EquipmentSlot` and the others are still used by the remaining tests and stay. I'll also check the other changed files to see whether any helper existed only for the removed model test and can go too. What the remaining tests should pin down is this: a chest-slot chestplate on a humanoid mob draws both its body and its armor geometry in the expected amounts, and the arcade rule exists and defaults to true.